The radio-group checked-change listeners in the quiz screens give their parameters meaningless names like `i`, `arg0` and `arg1`, so the id comparisons are hard to read. Rename these parameters to describe what they hold, without changing how any selection is recorded.

In RenShengOtherChoiceListener, onCheckedChanged takes the group and an int named `i`. It compares that int against the four qingai01RadioButton ids and sets activity.selectedOption to 1 through 4. Any other value, such as -1 when the group is cleared, leaves selectedOption as it was, and the existing comment already says so. The name `i` hides the fact that the value is the checked button's id. I'll rename it to `checkedId` to match the meaning Android gives that argument. The group parameter `radiogroup` is already readable, so I leave it alone.

This is a rename only. The branches, the order of comparisons and the no-reset behaviour for unmatched ids stay exactly the same. I won't restructure the if/else chain into a switch, because that would widen a purely cosmetic change.

The same rename applies across the sibling listeners for consistency. In those that used `arg0`, `arg1`, the group becomes `group`. The siblings include the ones with a fifth button, which map to counts or scores of 5.

Existing behaviour still applies unchanged: each button id maps to its number, and -1 keeps the prior value.